The detail screen does not compile. Its dialogs and action bar are set up through calls with unclear single-letter names, such as a(...), b(...) and c(...), that the AlertDialog, AlertDialog.Builder and ActionBar classes do not expose. The text-size lookup in onCreate calls an AppUtils helper name that the utility class does not provide. I want the screen to build again and to behave as intended: the edit and fill-blanks dialogs, the recipient picker with its send, add-favourite and back buttons, the instruction dialog, the Up button and the title, with text sized from the saved font setting.

Right now DetailViewActivity creates its dialogs with calls like new AlertDialog.Builder(context).b() and alertDialog.a(item). The recipient builder uses a(String), a(true), a(int, listener), b(int, listener), c(int, listener), and then b() and c() at the end. The instruction dialog chains b(dialogView).a(R.string.okay, ...).a(false). The action bar gets b(true), a(true) and later a(heading). None of these resolve against the public API of the support dialog and action bar classes, so the file fails to build. On top of that, onCreate fills textSizes from AppUtils.getTextSizes, which AppUtils does not offer. Its text-size method is loadSettings, and it returns the body size, the heading size and the font size position.

The fix is to map each call to the real method it stands for. Where one letter is overloaded, the overload's signature and its context settle it. On the builder, a(String) is the title and a(boolean) is cancelable. A View argument on b means setView. For the three button calls, the labels decide: send is the positive action, back is the negative one and add_new_fav is the neutral one. So a(int, listener) becomes setPositiveButton, b(int, listener) becomes setNegativeButton and c(int, listener) becomes setNeutralButton. A bare b() that returns an AlertDialog is create(), and the c() that follows it is show(). On AlertDialog itself, a(View) is setView. On the ActionBar, b(true) and a(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a(heading) is setTitle. The same pairs show up in FavoritesActivity and SettingsActivity. SettingsActivity already calls setTitle by name, which supports this reading.

I could instead add small local wrappers that keep the letter names. That would only keep names that tell a reader nothing, and the AlertDialog and Builder types would still lack those methods. Calling the real methods directly is both clearer and the only way the code compiles. For the text sizes, I switch to AppUtils.loadSettings, the same helper CategoryAdapter moves to, instead of adding another alias. Index 0 of its result is the body size, so the instruction dialog's title.setTextSize with textSizes[0] keeps using that value.

A few details deserve care. The instruction dialog must stay non-cancelable, so the trailing a(false) has to become setCancelable(false) and not be read as something else. The recipient picker, by contrast, is cancelable and has its own cancel listener. Button slot order matters to the user, because Android lays out positive, negative and neutral buttons in fixed places, so a wrong mapping would still compile but move send or back. The title call runs after the template data loads, and the nearby comment notes heading can be null when loading fails. That path stays as it is; setTitle simply receives whatever heading holds.

The same kind of repair is needed beyond this file. FavoritesActivity and SettingsActivity need it for their action bars. SecondListActivity needs it for its drawer calls and toggle callbacks, plus storage and template helper names. CategoryAdapter needs its text-size call switched as well. Other files probably carry the same letter-named calls and still need a look before the project builds as a whole.

A test should first confirm that the project compiles. Beyond that, it should check the built dialogs: the instruction dialog ignores back presses and outside touches, while the recipient picker can be cancelled and fires its cancel listener. The picker's positive, neutral and negative buttons should carry the send, add-favourite and back labels. A test should also check that the Up button is enabled, that the action bar title equals the loaded heading, and that the dialog title's text size matches the first value from loadSettings for the stored font position.